The null-check helper for Kotlin-style parameters is called through the class `_00f`. That name says nothing, so every fragment that guards its `onCreateView` or `onViewCreated` arguments is hard to read. Callers should refer to the helper by a name that says what it does, with the same behaviour as today.

Today `onCreateView` in BusinessAPINUXBottomSheet calls `_00f.A0B(layoutInflater, 0)` to null-check the inflater before inflating layout 2131626187 with attachToRoot false. Other fragments use the same helper the same way, for `onViewCreated(view, ...)` and for `A05` on a single value in ProfileEditTextBottomSheetDialogFragment. The name `_00f` is unclear, and readers have to guess that it holds null-check intrinsics. I'm giving the class a name, NotNullIntrinsics, rather than adding a wrapper or inlining the checks. A rename keeps the method names `A0B` and `A05` and their argument order, so the calls behave exactly as they do now.

A rename only compiles if every importer moves at once. I have to update the import and each call site in this file and in the leadgen fragments, the website-edit sheet, InThreadAuthBottomSheet, VerifiedBusinessEducationBottomSheet, RequestCopyrightReviewFragment and any others. I'll search for leftover `_00f` references. A test should confirm the build succeeds and that passing null to `onCreateView` still throws from the check, with argument index 0.